The image classification benchmark screen no longer works with the rest of the app. The benchmark service and the other benchmark screens use the "{com.example.aibenchmark}" action namespace. This screen still listens for and sends "{com.obmedor.aibenchmark}" strings. As a result, the service's start and finish statuses are silently ignored: the progress overlay never hides and the screen never closes. The service also never hears that the screen is initialized. The screen also refers to theme and local resources under names that no longer resolve. It should build again and take part in the benchmark run like the other screens.

Right now ImageClassificationActivity observes the companion's string LiveData through an EventObserver and compares each status against two exact literals. A "start" status posts hideProgressView through mainHandler, a "finish" status calls scheduleFinish, and anything else is dropped. Once the title is set, it calls BenchmarkService.Companion.sendAction with an "initialized" literal. All three literals carry the "{com.obmedor.aibenchmark}" prefix. The sibling screens (SuperResolution, EnhancedSuperResolution, StyleTransfer) are moving to "{com.example.aibenchmark}" in the same pass, so the service probably emits and expects that prefix. Because matching is by exact string, the mismatch fails with no error. The screen just sits on the progress overlay and is never finished, and the service probably waits on an initialized action it never recognizes.

The second problem is resources. The action bar icon comes from com.module.theme.R.mipmap.ic_logo. The other screens now take their icon from com.module.theme.app.R.mipmap.b, so the theme's R class and the icon name I should use are the app ones. The title uses R.string.image_classification_title. The count text uses R.string.image_count in two places: when the image list loads and when highlightImage lowers the count. The animation looks up R.id.image_item_image and R.id.group_item_image. The names the current resources use are l1, r1, V0 and S0. I can't tell why they are so terse, but the code has to reference what the resource files declare. I still need to check each one: l1 must be the title string, r1 must be a format string that takes one integer argument, V0 must live in the image item layout and S0 in the group item layout.

StyleTransferActivity keeps its action strings as private constants in its companion, and I could do the same here. I'll keep the literals inline for now, to match the existing Java screens and keep this edit to a rename. Pulling the namespace into one shared place would be a sensible follow-up, so the next prefix change isn't spread across every activity.

For edge cases, findViewById with the wrong id would quietly return null rather than fail to build. So the V0 and S0 lookups are where a wrong mapping would hide, and I need to check how viewImage and viewLabel are handled when they come back null. The first-child and label-index lookups keep their current null guards. Statuses from other benchmarks still fall through unchanged.

A test should show three things. Delivering the "{com.example.aibenchmark}.action.bench.ImageClassification.start" status hides the progress view. The matching "finish" status schedules the finish. The old-prefix strings now do nothing. It should also confirm that the initialized action goes out with the new prefix, and that the count text shows the formatted item count after load and after an image is removed.